When the launcher builds an item from a launch intent, such as when it places newly found apps on the workspace for the first time, the calendar app comes out as an ordinary app item. It gets no calendar behaviour, so the desktop calendar icon does not show the date as the rest of the launcher expects. The item made for the app that the default icon map assigns the calendar's icon slot should be a calendar item. Every other app should be built exactly as before.

Today the method that turns an Intent into an ItemInfo asks itemClassName(intent, -1) for a class name and hands it straight to newItem. For a plain launcher activity that name is AppItemInfo, so nothing sets the calendar apart. This matters more now because BindAllAppsTask, when the app list has changed, asks the model to add items for apps with no workspace item. That is probably the first-run path, and the calendar would come out generic there.

The device config already holds defaultIconMap, a TypedArray of key/slot pairs, and slot 2 is the calendar's icon. I'll read that map instead of hard-coding a package name, so that whatever the device marks as the calendar gets the special item. A key may be a bare package name or a flattened short component string, so I match both forms. I only swap the class when itemClassName returned AppItemInfo, so folders, shortcuts and other specific types keep their own classes. I'll name the slot as a constant, CALENDAR_ICON, rather than leave a bare 2. The loop condition checks cn != null, map != null and i + 1 < map.length(), which copes with a missing map, an odd trailing entry and a null component, as for intents without one. getInt with a default of -1 keeps a malformed slot from matching. CalendarItemInfo has to accept an Intent through newItem's reflective constructor, the way AppItemInfo does. That probably needs a look.

A test should install a package whose name appears in the default icon map with slot 2, build its item from the launch intent, and check that it is a CalendarItemInfo. An unmapped package should still give an AppItemInfo. The first-load path in LoaderTest could also check that the calendar's stored item works after binding.